The CNIC submission screen in partner sign-up no longer builds. The shared KYC form layout and its binding have been reworked with new view names, the fragment base class now takes the binding type, the URI helper it used is gone, and the CNIC view model and preferences expose renamed members. The screen must compile again against these updated pieces and behave as before: the same fields prefilled and validated, the same CNIC images shown or fetched, the same submit and retry actions, and the same visibility and editability rules.

Today the fragment extends SignupCnicSubmissionFragmentBase without a type argument and casts binding to BaseKycFormBinding, then uses views named tilPhone, tilYourName, tilCnicNumber, etPhone, etYourName, etCnicNumber, ivCnicFront, ivCnicBack, btnSubmit, btnRetry and tvSubmissionSubtitle. It checks image values with UriUtils.isValid, fetches remote images through viewModel.fetchUploadedImage(imageUrl, documentType, cacheFile), and reads configuration through viewModel.getPreferences(), documentConfig.documentStates, isCnicNumberEnabled() and isNameEnabled(). None of those names resolve against the reworked binding, view model and preferences, so the file fails to compile.

The base class is now generic, so I pass BaseKycFormBinding as its type argument. I leave the existing casts inside bindState, setupListeners and configureViews alone; they still hold and touching them is outside what is needed. The binding's views have generic names, so I map them by role rather than by name. The layout that carries the mobile number hint and is hidden becomes nameLayout with nameEditText; the visible, validated name field becomes phoneLayout with phoneEditText; the CNIC pair becomes cnicLayout and cnicEditText; the subtitle becomes titleTextView; the front image becomes secondImageView and the back image firstImageView; submit becomes secondButton and retry firstButton. The names read backwards for the phone and name fields, which is confusing, but the roles must stay exactly where they were: the field that is disabled, hidden and rewritten from DriverPrefs phone data is the phone field regardless of what its id says, and the field that runs FieldValidationType.Name and feeds state.name is the name field. When building requestUpdateCnic I must therefore take name from phoneEditText and phone from nameEditText, or the two values swap on the server.

For the view model I switch to getUploadedImage with its link, type and file parameters, keeping the same fixed cache file per side under the activity's cache dir so repeated binds reuse one file. Preferences become the preferences property, the retry lookup walks signupConfiguration.documentSubmissionState.documentList with the unchanged cnic, not-uploaded and unblocked filter, and editability comes from isCnicUpdatable and isNameUpdatable.

The URI check is the part I am least sure about. UriUtils is gone, and the replacement available is isNullOrEmptyValue from the extensions package. The comment in bindState relies on telling a usable local URI apart from a remote URL, so I still need to check what isNullOrEmptyValue accepts for a Uri value; if it only tests emptiness, a remote address would go to setImageURI instead of the fetch path, and that needs confirming before I rely on it.

The prefill guards stay as they are: name and CNIC are only set when their field is empty, so the per-keystroke state emissions do not reset the cursor, while the phone field is rewritten from DriverPrefs on every bind and its listener pushes the formatted value back. The validation colours, icons and error text logic carry over unchanged, only pointed at the renamed layouts.

A test should pin the role mapping: after configureViews the phone layout is gone and disabled, the name layout is visible with editability from isNameUpdatable, and CNIC editability follows isCnicUpdatable. Submitting should send the typed name as name and the phone text as phone. Binding a state with valid local URIs should set both images at full alpha, and an empty or remote value should request getUploadedImage with the NIC_FRONT or NIC_BACK type and its matching cache file.